On the training statistics screen, a failed data request does nothing at all. The loading indicator stays up, and the user gets no hint of what went wrong. A failure should stop the loading state and show the error message to the user.

In StatisticsTrainActivity, the request callback has an empty onFail(int code, String error). A failed request therefore leaves the loading indicator on screen for good, and the error text is thrown away. The success path probably already calls dismissLoading, so the failure path is the only one that never closes the loading state. I want onFail to call dismissLoading() and then show the error string in a short Toast.

I can't tell for certain which thread the callback runs on. It may be a network thread, so I wrap both calls in runOnUiThread. That is harmless if the callback already runs on the main thread. The anonymous Runnable reads `error`, so that parameter has to be effectively final for the project's Java level; I should check this. I also need the Toast import. The error string could be null or empty, which would show an odd toast. Checking how the other screens handle onFail is worth doing. A test should make the request fail and confirm that the loading dialog goes away and a toast appears with the server's message.